The table screen, where the owner sets a wager and waits for a guest, is hard to follow because its names say the wrong thing. The field that holds the table number is named as if it held a seat, even though the header prints it after "BÀN" and every server call sends it as the table. The menu handlers have single-letter names, and so do the command objects that call them. The leave and winner methods read like setters. I want each name to say what the value is or what the action does, so the next person can change table behaviour safely. Behaviour stays exactly the same.

The screen keeps `roomId` and a byte named `seatId`. `setState(byte room, byte table, ...)` stores its `table` argument in `seatId`. The header draws "BÀN " + seatId, and every ServerMessenger call except `sendByte(roomId)` sends `(roomId, seatId)` as the room-and-table pair. Real seats live in `players` as ScoreState rows, with -1 marking an empty seat. So "seat" names the wrong thing. That is a real trap, because this class also works with seats in `findPlayer` and `kickGuest`-style loops. I'm renaming the field to `tableId` so the name matches the parameter it comes from and the label it is drawn under.

The actions have the same problem. `handleB`, `handleF`, `handleI`, `handleJ` and `handleK` carry no meaning, and neither do the command classes that call them (`OwnerBCommand`, `OwnerFCommand` and so on) or `OpenMenuAction2`. Reading the bodies, they toggle ready, kick the guest, leave the table, show help and ask for a wager. `setLeaver` doesn't set anything: it empties a seat and may hand ownership to whoever stays. `setWinnerId` only posts a status line. I'll name all of these after what they do. I'm giving the command classes matching names too, so the MenuItem wiring in the constructor and `showMenu` reads as a plain list of actions.

The GameCanvas field that holds this screen is `gameOwner`. I'm renaming it to `tableScreen`. I'm leaving the class name itself alone for now. `GameOwner.setStatus` and `GameOwner.showChat` are called statically from GameEventHandler and BattleScreen, so renaming the class would spread much further for little gain in this pass.

Since nothing is supposed to change at runtime, the work is mostly about catching every reference. Inside the class, `setStatus`, `setStatus(int, String)` and `showChat` reach through the GameCanvas field. GameEventHandler uses the field for `setState`, `show`, `addPlayer`, `setReady`, `markTimeout` and the room/table guards, and it calls the two renamed methods. BattleScreen reads `inputBox`, `chatLines`, `helpItem` and `reset` through it. WagerAction and SetPasswordAction read `owner.seatId` directly. The renamed command classes also need their own files updated to call the new method names, and GameCanvas needs its field declaration renamed. BattleScreen's `slotIndex` receives the table id, both here and in the game-start handler. I'm not renaming it this time, but it probably deserves the same treatment later.

One thing I'm deliberately not changing is logic. In the game-start handler, the guard compares the table id against `gameA` and the room id against `gameB`. The other guards do it the other way round. I'll keep that comparison exactly as it is under the new names, and I'll flag it for a separate look, since changing it would change behaviour, which this pass must not do. The same goes for the argument order of `sendBytePairAlt`, `sendBytesAndFlag`, `sendBytesAndCount`, `sendBytePair`, `sendBytesAndInt` and `sendBytesAndLabel`: only the field name changes.

Verification is mostly the compiler, which will catch any missed reference to the old field or method names. Beyond that, a check should confirm the observable behaviour is unchanged. The header still shows the table number passed to `setState`. Start, ready, kick, wager, password and leave still send the same room and table bytes. Leaving still clears the seat and passes ownership. A winner still produces the "thắng ván này." line. Chat still reaches BattleScreen with the same room and table indexes.